The history screen and the other fragments look up layouts, view IDs, strings and drawables through an AppResources indirection rather than the generated R class. That is out of step with standard Android code and harder to follow and maintain. These lookups should refer to R directly, with no change in behaviour.

HistoryFragment currently inflates its view with AppResources.LayoutRes.fragment_history. In refreshHistory it finds the history TextView through AppResources.IdRes.textview_history and then fills it from HistoryLog.readHistory. The same pattern runs through the trigger list, profile list and export fragments. In those it also covers string, drawable, anim and plurals lookups. Probably these constants just mirror the R fields, so going through AppResources adds a layer without adding meaning.

I'll swap each reference for the matching R.layout or R.id field and leave the rest alone. Inflation, refreshHistory and the null check on the history string stay as they are. A thin wrapper could be kept and made to forward to R, but that keeps the indirection the task is about. Each R field I now name still needs to exist with the same name, and whatever uses AppResources elsewhere still needs a look before it can go. A test should inflate the fragment, confirm the history text view is found, and check that it shows the saved history.